Picking a photo from the gallery to share sometimes crashes the share-photo screen or leaves it with no image. This happens when the picked item doesn't come from local storage, for example a cloud-backed photo, a document-provider entry, or any source that gives no file path. Today the code assumes the media store always returns a usable path for the picked URI. Sharing should work whatever the source of the picked image: the photo should load, show upright, and be shareable. If it can't be read, the screen should fail gracefully rather than crash.

In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It then calls moveToFirst, reads the column, and closes the cursor, with no checks at all. If query returns null, the next call throws a NullPointerException. If the provider lacks the DATA column, getColumnIndex returns -1. If the cursor is empty, moveToFirst returns false and we read from an invalid position. Document and cloud providers commonly do one of these, and even when the column exists its value can be null. Later, the EXIF step calls getAttributeInt on ei without checking it. Since the code around it can leave ei null when construction fails, an unreadable path crashes there too.

I'll make the cursor read defensive. I set imagePath to null first, and only read when the cursor is non-null, moveToFirst succeeds, and columnIndex is at least zero. The cursor gets closed in a finally block. When no path comes back, I fall back to streaming the content through getContentResolver().openInputStream into a file from the existing createTempPhotoFile. The rest of the flow keeps working with a plain file path. I prefer that to rewriting the decode and EXIF steps around streams or URIs, since everything downstream already expects a path. The copy helper uses an 8 KB buffer and closes both streams in finally. On any exception it logs and returns null.

For orientation, a null ei now falls back to ORIENTATION_NORMAL, so no rotation is applied instead of crashing. I still need to check what happens downstream when the copy itself fails and imagePath stays null. The bitmap decode probably just yields nothing, but I should confirm it doesn't throw. Temporary copies may also pile up, so whatever cleans up camera temp files should probably cover these as well.

Tests should cover four cases. A null cursor falls through to the copy. A cursor without the DATA column does the same. A normal media-store URI still uses its real path and creates no copy. And a stream that can't be opened gives a null path and no crash. The copied file's bytes should match the source exactly, including the last partial buffer.